Tests that need an authenticated session have no shared way to get one. Each test would otherwise repeat the steps of registering a user on the stub backend and logging in. Tests should be able to start logged in as a given phone and password. That login should go through the real login screen, so the session matches what the app itself produces.

TestSupport already gives tests a lazily started stub BackendServer through server(), plus a waitFor helper that runs the main looper until a condition holds, for up to 15 seconds. I want a single helper that registers the user on that server and then drives LoginActivity. It should not write a cookie directly. Going through the screen means the login request, the response handling and the cookie storage are all exercised the way the app does them. For the user's display name I build one from "货主" plus the last four digits of the phone. I assume that is enough for addUser.

The in-memory cookie that WriteCookie keeps is a static field, so it survives from one test to the next. I clear it with setHttpCookie("") before logging in. Otherwise a stale session could make a test pass without ever logging in. I build the activity with Robolectric, fill in edit_account and edit_pass, and click btn_login. Then I use waitFor until the activity is finishing, which is probably the success signal. A failed login then shows up as a waitFor timeout. A test using this helper should confirm that a later authenticated request succeeds.